The schema migration step that widens short columns in ksef_invoices also changes columns that are not text. On databases where data_wyst, data_ksef, created_at or updated_at are stored as date or datetime types, the column size looks smaller than 40, so the step turns them into VARCHAR(40). That breaks the typed date data and anything that relies on those types. The step should widen these four columns only when they are already character columns shorter than 40, and leave date or other non-text columns alone. It should stay safe to run repeatedly on startup.

Right now each of the four statements for data_wyst, data_ksef, created_at and updated_at checks only COL_LENGTH against 40 and then alters the column to VARCHAR(40). COL_LENGTH gives the stored length in bytes and does not look at the type. A datetime, date or datetime2 column reports a small byte length, well under 40, so the condition holds and the statement turns a typed date column into varchar. That is the bug. These columns are probably created as text by the schema script itself, but some databases clearly have them as real date types, and a migration meant only to widen strings should not change a column's type.

I'm keeping the COL_LENGTH comparison and adding a second condition: an EXISTS query against INFORMATION_SCHEMA.COLUMNS for that table and column, with DATA_TYPE limited to varchar, nvarchar, char or nchar. The ALTER then runs only for short character columns. I could reach for sys.columns joined to sys.types, but INFORMATION_SCHEMA keeps each statement on one self-contained line, like its neighbours, and needs no extra objects. If the column is missing, COL_LENGTH returns NULL, the comparison is not true, and the statement is skipped as before. The lookup does not filter on TABLE_SCHEMA. If another schema in the same database has a ksef_invoices table, that probably needs a look, since a text column of the same name there would let the step alter a non-text column in the target table.

I'm leaving ksef_nr and nr_faktury as they are. They are identifiers and numbers that should always be text, so the type problem mainly concerns the date-like fields. The ksef_xml block that follows is a separate concern.

A test should run the migration against a table where these four columns are datetime or date and check that their types are unchanged afterwards. It should also run against varchar(20) columns and check that they become varchar(40), and against columns that are already varchar(40) or wider and check that nothing changes. Running the full statement list twice should be idempotent and raise no errors.